Debounced click handling is spread across several helpers that share one name but come from different packages (app.core.util, app.ui.extensions, app.image.glide, app.common and others). Call sites are inconsistent and hard to maintain. All debounced clicks should go through one shared helper, so every screen behaves the same way.

In the about screen, the third-party libraries button uses setDebouncedClickListener, imported from app.core.util. Other screens import a function with the same name from app.ui.extensions, app.design.system.ui.extensions, app.core, app.common or app.image.glide. It is unclear whether all of these debounce the same way. I want every call site to use the single clickWithDebounce extension in app.image.glide. I will not keep the old names as aliases, because that would keep the split alive.

Here the change is only the import and the call on thirdPartyLibrariesCta. The lambda that invokes OpenThirdPartyLibrariesAction stays the same. Callers that pass an action object need the named argument action instead of onClick or a positional argument. Once the migration is done, the leftover helpers probably need a look for removal. A test should check that the button still opens third-party libraries and that a fast second tap is ignored.